The Thousand end-to-end test plays the game from the game list and covers bidding and the round score. It does not yet cover the rest of what a user sees. The missing scenarios are: trick play with follow-suit and marriages that set trump, scoring at the end of a round and the score-sheet page, the game ending at a thousand with ratings, every list-menu item (new game, restart, settings, leaderboard, help, change game), and saving and restoring a game after leaving. These paths can break silently. Tests should drive them through the UI the way a player does and check the results.

The test class already drives Thousand through the real screen. It has helpers such as open, playUntil, await, tap, press, screenMenu, and accessors like gm, status, player, home and legalCards. The existing tests stop after bidding and after one round's tender is charged. The rest of the game loop has no user-level coverage. That includes trick-taking, round-end scoring, the score sheet, game over, the menus and persistence. I want each of these as a separate test so a failure points at one feature.

For tricks, I turn on the first-trump rule through the agreement preferences. I add a small helper, rules(), over the existing prefs helper with the "_agreement" suffix. Then I play until a computer has led and the user holds both legal and illegal cards. Tapping an illegal card must raise the wrong-move toast and leave the card in hand. Tapping a legal one completes the trick. I compute the winner independently: the highest trump wins, otherwise the highest card of the led suit. I check it against playerIdBeginDrawing and against growth of three cards in the winner's trick pile. Counting pile growth across all three players is better than watching one pile, because I don't know the winner in advance. Marriages are covered by playing on until suitTrump is set. Then the declarer's score must be at least Util.getSuitWeight of that suit, and their trump indicator must be visible.

For the round end, I derive the expected sheet values. The declarer gets plus or minus the tender depending on whether they made it. Other players get their score rounded to the nearest five, written as (score + 2) / 5 * 5. The flag at index 2 must be set exactly for non-declarers who scored zero. I am reading those semantics from the scoresheet API, so they may need adjusting against the manager's code. Next I open the score page and check the names and totals. The total may show "-". Back should return to page 0 without finishing the activity.

Game over takes many rounds, so playToGameOver rewrites the scoresheet after each round. It sets everyone to 920 with the barrel flag on. Then the next declarer who makes the contract reaches exactly 1000 and the over dialog appears. I detect the dialog by the gameOverCont view. I disable painting4 so the painting rule does not interfere. The check is that ratings sum to zero, the dialog has three rows, and the winner's rating is positive. Positive starts a fresh game. Negative finishes the screen.

For the menus, the listMenu helper opens the grid inside the dialog's custom view and clicks it by position. The confirm helper checks the message text and presses yes. Restart must redeal the same hand. Settings are reached by starting the next activity and changing preferences directly on the fragment. This checks that the name reaches the bar and the rule reaches the agreement. For the leaderboard I seed a rate, read the first row, and reset it. Help should start with "Тысяча". Change game must launch SelectGameScreen and finish the current screen.

For persistence, I press back during a trick and join the game thread so the save completes. I destroy the activity and recreate the controller to simulate a new process. Then I reopen and compare the hand, table, tender, declarer and the number of card views by card id. Card ids are more stable than object identity across a reload. All of these tests only use existing public methods, so no production code needs to change.